Tapping an order in the active orders list only records it as selected: its detail does not open, and the highlight waits until the row is next redrawn. A tap should show the order's detail at once, and the screen should expose which row is selected.

Today the fragment keeps its tabs in `mTabs` as an untyped `ArrayList<Any>`, so every reader must cast to get a tab's title or indicator colour. Nothing on the fragment tells callers which row is selected. The only record is the static `ActiveOrderSamplePagerItem.selectedActiveOrderId`, which is really a list position despite its name. The adapter's selection path is changing so that a tap also notifies the registered observers and refreshes the list. Callers that work with the fragment will probably need that position.

I'll add a small nested tab type with `@JvmField` title and colour so Java code can read the fields directly, and type `mTabs` with it. I'll add a read-only `lastAdapterPosition` that reads the static. I'm not keeping a second field, which could drift from the value the adapter writes. The doc says -1 means no selection, but the static's starting value still needs a check. A test should confirm that value before any tap, and that after a tap the property equals the tapped position.